The installer panels fetch their labels with bare numeric resource indices such as Res.getString(25) or Res.getString(28). Nobody can tell which text a call shows, and the numbers are easy to mistype or mismatch. Every lookup should name the string it means, and the UI text should stay exactly as it is.

In ExtOC4JHomePanel the constructor passes Res.getString(25) to the superclass as the title. It sets the label from index 27 and builds the target-home heading from 19 and 28 joined by a space. The same numbers recur in the summary panels, the other server panels and FrameWorkInstallerAddin. For example, 21 and 22 append "home" and "directory" words, and 19 and 20 look like articles. Because the indices are bare ints, a wrong number still compiles silently, and readers have to look the number up in the resource table to know what is shown.

I'm giving each index a named constant on Res: STANDALONE_OC4J, OC4J_HOME_SEL, AN, EXT_OC4J_ROOT, and so on. Every call site then uses the name. A full switch to key-based bundles would be a larger change and is not needed here. Each constant has to keep the exact old value so the strings don't shift. A test should compare the rendered titles and target-home text against the old ones.